The trade tests still use the short stock codes "802" and "801". The other trade tests use six-digit codes such as "880001", "880002" and "880003". The withdraw-flow test in TradePaymentPriceActivityTest should place and check its order with a code from that same six-digit set. This keeps the tests consistent with each other and with the data they run against.

Right now TradePaymentPriceActivityTest builds an OfferEntrustPacket with exchange type "O1", entrust prop "LB5" and stock code "802". It sends the packet, expects error number "0", opens page "1-21-45-4-2" and asserts that the single listed row has stock_code "802". The other trade tests are moving to six-digit 880xxx codes. SelectedTransactionsTest already switches its post from "801" to "880002", and BargainingTest checks that "880002" appears as 山水画卷. "802" probably no longer matches what the test environment expects, so I'll use "880003" for this test.

Only two places need to change: the code set on the order and the code asserted in the first list row. The amount, price, page path and withdraw click all stay as they are. The test should confirm that the order with the new code is accepted and then shows up as the one withdrawable row. I should check that "880003" is set up wherever the other 880xxx codes are configured, and I'm picking it over "880002" probably to keep clear of the holding that the other tests use.